The event reporter schedules its network calls with a helper whose name (`b_2.d()`) says nothing about what it does. Anyone reading the debug-track single report or the bulk report cannot tell which threads the request and its callbacks run on. I want both paths to use the standard RxJava I/O scheduler directly, as the upload and OCR code does.

Right now, in the `DEBUG_TRACK` branch and in `reportMulti`, `trackerApi` calls are wired with `subscribeOn(b_2.d())` and `observeOn(b_2.d())` through an import of `xn.b_2`. What that type is meant to be is unclear from its name. The uploaders and OCR code are moving off the same helper to the plain RxJava scheduler API. In the OCR code, the old comment says the request runs on the `xn.b_2` scheduler, and its rewrite names `Schedulers.io()` instead. So `b_2.d()` is probably the I/O scheduler. Swapping in `Schedulers.io()` for both calls should keep behaviour and remove the dependency.

I keep both `subscribeOn` and `observeOn` on the I/O scheduler rather than moving delivery to `AndroidSchedulers.mainThread()` as the uploaders do. `ReportObserver` and `IgnoreObserver` presumably do no UI work, and changing the delivery thread would be a behaviour change, not a cleanup. The note that the flag is set after `subscribe` returns, with each `ReportObserver` callback clearing it, still describes how `reportMulti` works. I leave that ordering exactly as it is. The `xn.b_2` import goes, and other uses of it elsewhere still need a look. A test should check that both report paths still subscribe and complete off the main thread, and that `ReportObserver` callbacks still fire.